The shortest-path edge router crashes or misbehaves whenever the network it routes has a different number of edges than nodes. Flow networks nearly always have many more arcs than nodes, and a graph with isolated nodes can have fewer, so in practice routing fails with an index-out-of-bounds error or works only by luck when the two counts happen to match. Routing should work for any network, whatever its ratio of edges to nodes, and give the same results it gives today on graphs where the counts are equal.

When the router sets up its working state, it sizes each array by the wrong count. capacities, flows, degrees, distances, sourcePorts, targetPorts and pathEdges are indexed by edge index (targetPorts is filled with e.index(), for example), but they get nodeCount slots. predecessors, slack and labels are per-node, and nodeInfos is filled with n.index() for every node, yet they get edgeCount slots. The EdgeHeap holds the node heap entries but is also created with edgeCount. The loops that reset slack, predecessors and labels in the main loop and in updateLabels run up to edgeCount, which fits the wrong array size. The two counts have simply been swapped throughout. This goes unnoticed only when nodeCount equals edgeCount. When edges outnumber nodes, the edge arrays overflow. When nodes outnumber edges, nodeInfos and the per-node arrays overflow.

The fix is to size every array by what indexes it: edgeCount for the per-edge arrays, and nodeCount for the per-node arrays, nodeInfos and the heap. The reset loops over the per-node arrays then have to run to nodeCount, or they would walk past the end of the smaller arrays. I could size everything by the larger of the two counts instead, but that would only hide the mix-up, and resetting labels up to edgeCount would still be wrong. Keeping each array sized by its own count makes the indexing easy to check. The visited list already takes graph.edgeCount() as its initial capacity, and that is only a hint, so I leave it alone.

A test should route through a network with clearly more arcs than nodes, like the orthogonalization network the layouter builds, and through one with more nodes than edges, for instance with isolated nodes. Both should finish without exceptions. A test should also confirm that a graph with equal counts still yields the same cost as before.